The web fragment base class calls its null-check helper through an unclear, unreadable Kotlin import (`kotlin.y.c.l_2`) that says nothing about what it does. It should use the standard, readable Kotlin intrinsics API instead, so the code is understandable and consistent with the rest of the project.

In `onCreate`, `BaseWebFragment` takes `requireContext()`, passes it to `l_2.d` with the label "requireContext()", and then applies `ContextSetup` before calling `super.onCreate`. The name `l_2.d` is unclear. Judging by how it is called, with a value and a label for that value, it is probably the null check on an expression result. The same cryptic helpers are being swapped for named APIs in other fragments. There, `l_2.d` becomes `Intrinsics.checkNotNullExpressionValue` and `l_2.e` becomes `checkNotNullParameter`. So I use the same mapping here to keep the fragments consistent.

This is a rename only. The label string stays "requireContext()". The order also stays the same: the check runs, then `ContextSetup.apply()`, then `super.onCreate`. Behaviour should not change. The one thing that matters is that the project's Kotlin stdlib actually provides `kotlin.jvm.internal.Intrinsics`, and the build still needs a look to confirm that. A compile check and an existing fragment-creation test should be enough to cover this.